Saving or setting a wallpaper from the full-image screen is unreliable. Capturing the image can happen while the pager is still drawing that view, so the saved picture can come out wrong. When writing the file fails, the app goes on as if it worked and opens the crop or share flow on a missing or broken file. Failures should be caught, and the user should get a clear message instead of a silent half-success.

Today `ImageDownloader.doInBackground` calls `loadBitmapFromView(image)`, which renders the ImageView from a background thread. The pager may be drawing that same view on the UI thread at the same time, and views are not meant to be touched off the main thread. I'll move the capture into `onPreExecute`, which runs on the UI thread, and keep the bitmap in a field. `doInBackground` then only compresses and writes it. I'm not reworking the downloader to read from the drawable or a cache, because the view snapshot is what the code already relies on. I just need to take it on the correct thread.

The write also ignores failure. `compress` returns a boolean that nothing checks, and if an exception is thrown the stream is never closed. I'll use try-with-resources and set `fileExist` from the result of `compress`, forcing it to false on `IOException`. `onPostExecute` then shows "Could not save image" and returns before starting the crop intent. This reuses `fileExist`, which is probably also set earlier when the file already exists, so its meaning is worth checking. In the activity, the same pattern is needed: when `wm.setBitmap` fails, show a toast and stop before the success message. A test should check that a failed write gives the error toast and never starts the crop intent.